The clear-cache suspend lambda in the event-processing code, like many other coroutine lambdas across the SDK, imports the core Kotlin and coroutines types from odd app-specific packages rather than from the standard library. Those packages don't line up with the real types: Unit, CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons and ResultKt are meant to be the kotlin and kotlinx.coroutines ones. Because of this the classes can't link against the actual runtime, and the coroutine machinery won't drive them. These lambdas should resolve to the standard Kotlin runtime types so they compile and run as ordinary suspend lambdas.

ClearCacheLambda extends SuspendLambda and implements Function2. Its create builds a fresh instance bound to the owner and the given continuation. Its invoke casts the first argument to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and rethrows a failure result before clearing the cache. Every one of those types is imported from com.selvevik.sms.messages.text.messaging.chat subpackages with names like base, notification2, coroutineinternal and cursor. Those package names are unclear and have no real relation to what the classes are. The logic only works if these are the standard kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. So I'm pointing the imports at those.

I'll leave the body alone. Only the imports and the @Override comments that name the supertype's package change. ConfigProvider stays on its existing import, because I'm not sure it's a standard type. That needs a separate look. The same wrong mappings turn up in other files, such as the native ad loaders, the VAST compose helpers, the persistent-transport handlers and the countdown timer. Their bad paths differ from file to file, so SuspendLambda may sit under cursor, coroutines or continuations, and Unit under base, units or core. Each of those files needs the same repointing, including kotlin.text.Charsets where it's used. Local types such as SendOptions stay as they are.

The build should resolve every coroutine type in these classes to the kotlin runtime. A unit test should call invoke with a scope and a continuation and check three things: the cache gets cleared, Unit comes back, and a failure result passed to invokeSuspend is rethrown without clearing anything.